The singleton provider that builds our networking objects doesn't compile. It refers to logging and OkHttp client classes and builder methods by short, unclear names that the OkHttp library we depend on doesn't expose. It also calls several `SingletonComponentImpl` accessors under names that don't match the ones the component now declares. I want it to build against the public OkHttp and logging-interceptor API and the component's current accessors. The main and auth clients, the Retrofit instances, the debug-only body logging and the header interceptors must keep working as they do now, because every API call goes through them.

Today `SingletonModuleProvider` builds its objects in one `when` on an id. For the logging interceptor (case 10) it constructs `d_2(0)` and, in debug builds, calls `a(...)` with a level taken from a class imported as `HttpLoggingInterceptor$Level`. For the two OkHttp clients (cases 9 and 15) it wraps a fresh `OkHttpClient` in `OkHttpClient.Builder(...)`, then calls `b(60L, unit)`, `F(30L, unit)`, `H()` and `a(...)` twice, and finishes with `OkHttpClient(builder)`. None of these names match the public okhttp3 API. The constructors it uses, the builder taking a client and the client taking a builder, are also not something I can call from outside the library. So the file can't compile against the real dependency.

The other half of the breakage is the accessor names. `SingletonComponentImpl` now exposes typed providers under names such as `getAuthHttpClientProvider`, `getAuthenticationServiceProvider` and `getAuthHeaderInterceptorProvider`. This file still asks for `getAuthOkHttpClientProvider`, `getAuthenticationSsoServiceProvider`, `getOkHttpClientProvider`, `getLoggingInterceptorProvider`, `getInstallationUuidProvider` and `getPromotionRepositoryImpl`. I'll switch each call to the name the component declares: `getAuthHttpClientProvider`, `getAuthenticationServiceProvider`, `getHttpClientProvider`, `getLoggingProvider`, `getInstallationUUIDProvider` and `getPromotionRepository`. Before relying on them I still need to confirm the ones I haven't opened exist with those exact spellings and return types.

For the clients, I'll start from `OkHttpClient().newBuilder()` and end with `builder.build()`. That is the supported way to get a builder with default settings, and it gives the same starting point as wrapping a default client. The harder part is mapping the single-letter calls. Reading them as `readTimeout(60, SECONDS)`, `connectTimeout(30, SECONDS)`, `retryOnConnectionFailure(true)` and two `addInterceptor` calls fits the code's own comment: both clients use "the same 60 and 30 second values and the same call order" and differ only in the header interceptor. I'll keep the call order, so the header interceptor is still added before the logging interceptor, and I'll keep using `addInterceptor` rather than `addNetworkInterceptor`. I'm less sure that 60 is read and 30 is connect rather than the reverse, or that the no-argument call means retry enabled. I'll check that against the behaviour we expect and whatever configuration documents it.

For logging, `HttpLoggingInterceptor()` with no arguments replaces `d_2(0)`, and I'll set `level = Level.BODY` only inside the existing `BuildConfig.DEBUG` branch. Release builds keep the interceptor's default level, which is probably NONE. That matches the comment that bodies carry credentials and are only logged in debug builds. I'll use the property setter rather than some other method because `level` is how the public Kotlin API exposes it.

Because the component's providers are now generically typed, the explicit local types on the `get()` results should line up, and each branch still casts its result to `T`. The Retrofit branches (8 and 14) keep the shared Gson. They differ only in which client they pull, so renaming the client accessors is the only change there. Other files, such as the component and the `ApiClient` that executes calls, are moving to the public OkHttp names at the same time, and those need to agree with this one.

A test should resolve both clients from the component and assert the same read and connect timeouts, retry on connection failure enabled, and exactly two application interceptors in the order header then logging. The main client should hold `AuthenticatedHeadersInterceptor` and the auth client `InstallationHeadersInterceptor`. It should also check that the logging level is BODY in debug builds and not in release, and that each Retrofit instance is bound to the intended client.